Event notifications do not work on recent Android versions. Posting one can throw, because the notification has no small icon and its tap intent declares no mutability. Users should reliably see the event notification with the app's icon, and tapping it should still open the app.

The event notification builder sets the color, the large icon, the title and so on, but never sets a small icon. Android rejects a notification without a valid small icon when it is posted. The content intent is created with only FLAG_UPDATE_CURRENT. On apps targeting Android 12 or later, getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. I add R.mipmap.ic_launcher as the small icon, since that resource already exists. I OR FLAG_IMMUTABLE into the existing flag.

Immutable fits here rather than mutable. The intent only starts an activity with extras we set ourselves, and nothing later needs to fill in the intent. FLAG_UPDATE_CURRENT stays, so extras keep refreshing. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. The task stack pending intent in the sync adapter gets the same treatment. A test should post the notification and check for a non-zero small icon and an immutable content intent on API 31 or later.